The fish-life widget detail screen no longer builds against the current shared code. The widget class, the popup helper and the alert dialog it calls have moved to a different shape, and the screen still calls the old forms. So the screen for the fish-tank widget can't be built or opened. It should compile again and behave exactly as it does today:
- the alpha slider and its percentage label,
- the fish count shown as the number of fish over 16,
- the voice picker popup,
- the reward-failure dialog offering VIP,
- the save analytics events.

No user-visible change is wanted.

This activity reads and writes its widget through explicit accessor calls. The alpha slider calls setBoxBgAlpha. The voice logic goes through getVoiceConfig, and every fish-count label and adapter refresh goes through getFishList. The voice picker is built with PopupHelper.popup. The reward-failure dialog passes desc, sureContent and cancelContent to showAlterDialog. The surrounding code now exposes these differently. FishLifeWidget2 probably declares boxBgAlpha, voiceConfig and fishList as Kotlin properties, so the getX/setX forms no longer resolve from Kotlin. The popup is expected to come straight from QMUIPopups, and showAlterDialog's parameters are now content, sureText and cancelText. The sibling detail activities are being moved the same way: extension-style setOnRxClickListener, property access on adapters and selectors. This file is one of several that simply fail to compile.

One option is to add getter and setter shims back onto the widget, or to keep a PopupHelper wrapper alive. That would spread legacy names through shared code just so one screen keeps its old spelling. I'd rather make this file speak the current API directly. Every call site maps one to one: a getter becomes property read, the setter becomes assignment, the popup factory swaps to QMUIPopups.popup, and the dialog arguments are renamed. That keeps the change mechanical and easy to review.

Meaning must not drift. The fish list still holds the TypeAdd placeholder, so every count stays fishList.size minus one. That covers the "N/16" label in initDefaultConfigUI, after delete and after both add paths, the nowSize passed to showFishListDialog with the cap of 16, and the fish_num analytics value. The fish_style loop must still skip entries whose type is TypeAdd. Order also matters where the comments call it out. voiceConfig.isRuning is set to true before SoundMediaUtil.releaseById(11111), both in initDefaultConfigUI and in resetMusic. In the voice picker, isRuning is set before sendVoiceBroadcast(false).

For nullability, I keep the safe calls exactly where they were. That means getWidget()?.voiceConfig?.voice in saveData, and widget.voiceConfig?.voice ?: return in selectVoice, so a null voice still returns before any popup is built. The non-null read it.voiceConfig.voice stays in initDefaultConfigUI. If voiceConfig turns out to be non-null in its declared type, the extra ?. only draws a warning and does no harm. The picker's bare it.fishList expression does nothing, as before. I'll leave it alone rather than widen the scope.

Beyond this file, I need to confirm a few things before relying on the new forms. FishLifeWidget2's properties must be publicly settable where I assign boxBgAlpha. showAlterDialog's new parameter names must match exactly. The QMUIPopups import must resolve in this module. The dialog still receives the same three string resources and the same launchVip callback. Other methods I keep calling, such as isContralOpen, getSelBox, setVideo, addFish, delFish and setContralMusicView, appear unchanged, but I'll check that they still exist under those names.

Verification is mostly that the module compiles. A quick manual pass should then show the same behaviour:
- Dragging the alpha seekbar updates the preview and the percentage label.
- With three fish, the label reads "3/16", and fish_num reports "3".
- Adding or deleting a fish updates the label.
- The voice popup opens and highlights the stored voice, or falls back to the default file when the stored voice isn't listed.
- A failed reward shows the dialog with the update-VIP and try-later texts and launches VIP on confirm.

If the project has unit tests around FishLifeWidget2, one asserting the size-minus-one count would pin the placeholder convention.